Several methods in the file-utility class carry two stacked Javadoc blocks, and only the one sitting directly above the method is picked up as its documentation. Each of these methods should have exactly one documentation block, so the docs read cleanly and generated API pages are correct.

In the file-utility class, copyFile has its existing Javadoc with the @param srcFile and @param desFile tags, and directly under it a second block ("Copies an existing file to desFile, making its folder"). byteArray2File is in the same state: the block noting that compressFile relies on it to create temp.png is followed by another saying it writes the bytes to savePath/fileName. Javadoc only uses the comment that comes right before the declaration, so the earlier block in each pair is ignored and the two descriptions conflict. I'll drop the trailing duplicate in each case and keep the original block, since it has the param tags and the compressFile note. Only comments change here. copyFile's checks for a null or non-file srcFile, a null desFile, or srcFile equal to desFile are untouched, and so is byteArray2File's null check on data.

The same stacking shows up in SocializeData, ShareWindow and DynamicAPI, and I'm cleaning those up at the same time. There, the block kept is the one nearest each method in SocializeData and DynamicAPI, while ShareWindow keeps its earlier block. No behaviour changes, so there's nothing to test beyond making sure it compiles and the Javadoc still generates without warnings.